The setup of ResourceStudyJobsTest logs in by typing the username and password, submitting, polling for the main screen and dismissing "我知道了" prompts, all inline. That sequence probably exists elsewhere too. The test should log in through the shared driver helper so the flow lives in one place.

Right now `start()` launches the app with `AppDriver` and then drives the login screen by hand. It types "student" and "123456" into `login_username` and `login_password` and clicks `login_submit`. Next it calls `app.run(500)` up to 20 times until `app.current()` is an `IndexMainActivity`. Last, it clicks "我知道了" up to 3 times while that text is on screen. This is boilerplate that other UI tests probably repeat, and any tweak to the wait or the popup handling has to be copied into each one.

`AppDriver` already offers `logIn(username, password)`, so the whole sequence becomes one call with the same credentials. I should check that `logIn` waits for the main activity and clears the dialogs the same way, or the later steps could start too early. Once the inline check is gone, the `IndexMainActivity` import is no longer used here and can go. The existing tests still show whether login works.